The market list adapter has fallen out of step with the market models and listener it depends on. The pairs model, the per-pair row model and the market listener have all been reworked with new names, and the adapter still uses the old property, type and callback names, so the market screen no longer builds. Bring the adapter in line with the current models and listener without changing what the list shows. The search row, the empty-search row, the pair rows and the empty-favorites row must keep appearing under the same conditions.

The adapter is a TypedEpoxyController over PairsModel. It always adds the search row. It adds the empty-search row only when the "search result empty" flag is set and the pair list is empty. It then adds one row per pair, and adds the empty-favorites row whenever the list is empty, so an empty search shows both empty rows. Today it reads searchText, resetOrdering, isSearchResultEmpty and pairs. It builds each pair row from a CurrencyPair, keys the row by its id and reports its symbol to the listener. Those names no longer exist. PairsModel now exposes searchQuery, isClearFilters, showEmptyMessage and list. The per-pair type is HomePairModel with a single code. The listener's callbacks are now onSortFieldChanged, onSortOrderChanged, onSearchTextChanged, onPairSelected and onFavoriteToggled.

I want a straight rename and no change in behaviour. The alphabet-order listener maps to onSortFieldChanged and the cost-order listener maps to onSortOrderChanged. I'm inferring that mapping from the old pairing and need to confirm it against the listener's own docs. The search change listener goes to onSearchTextChanged. The view model already uses onSearchTextChanged, and it has renamed its favourite handler to onFavoriteToggled(currencyNameId, isFavorite), which matches the argument shape I pass. The empty-search and empty-favorites conditions stay as they are, just read from showEmptyMessage and list.

The pair row is the one real edge case. HomePairModel gives me only code, so both the Epoxy id suffix and the click payloads use it. Code has to be unique per pair, or Epoxy will get duplicate ids, and I should check that. The comment saying rows are keyed by id while callbacks report the symbol no longer describes the code once both come from code. It needs a look or a rewrite. I also need to check that CurrencyPairEpoxyModel_'s model property now accepts HomePairModel, and that CurrencySearchEpoxyModel_ still takes searchText and resetOrdering setters. The shared epoxy models probably changed alongside this.

A test should build with an empty list and showEmptyMessage true, and expect the search, empty-search and empty-favorites rows in that order. With showEmptyMessage false and an empty list it should expect only search and empty-favorites. With a non-empty list and the flag set it should expect no empty rows. It should also pin down that row ids use code, and that clicking a row or toggling its favourite forwards that same code to the listener.